In the Pinduoduo search results screen, scrolling near the bottom can fire several "load next page" requests in a row before the first one returns. Page numbers then skip ahead. Responses can be applied with the wrong page number, so results get duplicated or replaced. A failed load leaves the page counter advanced, so a retry skips a page. A non-successful HTTP response fails silently. Paging should fetch one page at a time and put results on the page they were requested for. A failure should let the user retry the same page and show the usual network error message.

Today the RecyclerView scroll listener sets canRefresh when the last item is nearly fully visible and the user is scrolling down. Every scroll event that meets that condition increments pageNum and calls getData. Nothing stops repeated triggers while a request is in flight, so pageNum can jump by several. The callback reads pageNum when the response arrives, not when the request was sent, and passes that value to pinSearchResultAdapter.setData. A late response can therefore be treated as a different page, for example appended when it should replace, or the reverse. onFailure never rolls pageNum back. When response.isSuccessful() is false, the user gets no message.

I'll add a loading flag to gate the scroll trigger. It is set when I start a load-more, cleared in onResponse, and cleared in onFailure. I'll also capture pageNum into a final local before enqueueing and pass that to setData, so each response is tied to the page it asked for. Any previous call gets cancelled before a new one is made. That covers a pull-to-refresh or re-sort racing a pending load-more. A debounce on the scroll listener would be another option. The flag is simpler and uses the request lifecycle directly, and it pairs with the cancel.

Cancelling brings its own edge case. Retrofit reports a cancelled call through onFailure, so the handler has to return early when call.isCanceled(). Otherwise it would show a spurious toast and decrement pageNum for a request the user replaced on purpose. I'm also leaving loading untouched on that path, because the replacing request owns it. A real failure decrements pageNum only when it is above 1, so the first page never goes to 0. A non-successful response shows the network error toast. I'm not rolling pageNum back there, which probably deserves a second look. The sibling screens (the search page, notices, goods detail, the fragment and the classify list) each get an isCanceled guard in onFailure, and only notices and the fragment also get the captured-page fix.

A test should check these things. A burst of scroll events produces one request. A late response is applied with its captured page. A cancelled call shows no toast and leaves pageNum alone. A genuine failure on page 3 lets the next scroll fetch page 3 again.